MainActivity is hard to read and maintain because it leans on small helper classes with unclear names, such as f_2, g_2, n_2, a_2, e5.h_2 and unnamed.e_2, for lazy fields, null checks, equality, string prefix tests, charsets and set conversion. A reader cannot tell what a call like g_2.d or n_2.X does without opening the helper. The wanted outcome is that MainActivity and the classes it works with use the standard Kotlin runtime library in place of these helpers. Behaviour must not change: token storage, APK install checks, PIN handling and home-launcher handling all work as before.

MainActivity currently holds four lazily built collaborators in fields typed f_2: the download manager, the PIN sheet controller, the home launcher and an auxiliary object. Each one is wrapped around a HomeScreenTasks selector and read through a().
Elsewhere in the class the same kind of helper calls show up again. g_2.d and g_2.e are used after getCanonicalPath, generateKey, doFinal and getBytes, and on the PiP configuration parameter. g_2.a is an equality test, g_2.b a not-null assertion, n_2.X a prefix test on the canonical path, e5.h_2.Z turns the signature arrays into sets, and a_2.a is the charset used by both readToken and writeToken. Going by how they are used, these look like the usual Kotlin runtime functions, but the names say none of that.

My plan is to map each helper onto its library counterpart and leave the logic alone. Renaming the helpers in place would make the names readable, but the project would still carry its own copies of functions the Kotlin runtime already ships. Other classes are being moved to the same library calls too (PinHasher, PinPolicySaver, HomeScreenTasks), so all of them should end up with one vocabulary. The mapping is: LazyKt.lazy and Lazy.getValue for the lazy fields, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual for the g_2 calls, StringsKt.startsWith with ignoreCase false for the prefix test, ArraysKt.toSet for the signatures, and Charsets.UTF_8 for the token charset. The message built with unnamed.e_2.l becomes plain string concatenation, which gives the same text.

Several details need to match exactly. The cache-directory check must stay case-sensitive, so I pass false explicitly. The token round trip only works if the new charset is the one a_2.a held. I still need to confirm that a_2.a is UTF-8; otherwise tokens already stored would decode differently. ArraysKt.toSet has to keep set semantics, so that signature order still does not matter and the comparison with the installed signatures is unchanged. LazyKt.lazy is synchronized by default; I should check that f_2 was too, though a single-threaded activity probably does not depend on it. Null handling must also match, because areEqual accepts null on either side, just as the existing calls are used with previousHome-derived values in HomeScreenTasks.

The wider impact is real. HomeScreenTasks has to implement Function0 with invoke() so that LazyKt.lazy accepts it. PinPolicySaver changes the same way and returns Unit.INSTANCE. BooleanResultLambda has to expose invoke, since onDestroy will call invoke(Boolean.FALSE) instead of deliver. Callers that used the old field names need updating: HomeScreenTasks reads homeLauncherLazy, and PinPolicySaver reads auxiliaryLazy as PinPreferences. I still need to look for any other users of deliver, of the f_2 fields, and of the old field names.

For tests, I want a writeToken/readToken round trip with non-ASCII text to pin down the charset. I want installApk to reject a path outside the cache directory with "invalid_path", and a different package with "package_mismatch". Two getDownloadManager calls should return the same instance. onDestroy should deliver false to a pending PIN callback. The PiP change should still reach the event channel when one exists.